When a request fails because there is no connection, only the screen sitting directly in the main container gets its progress dialog closed. If the waiting page is nested inside that screen, for example a tab or child page, its spinner keeps showing and the user is stuck. Every waiting page should have its progress dismissed when the device is offline.

Right now onOfflineEvent looks up only the fragment in R.id.frame_container. If it is a BaseFragment, it calls hideProgress on it, and if the activity is running and the fragment has a view, it shows the offline message. Otherwise it falls back to a "No internet connection" toast. A BaseFragment hosted in the child fragment manager of that screen, such as a pager page, never receives hideProgress. So whichever page actually started the request can keep its progress dialog open.

I plan to walk the whole fragment tree, starting from getSupportFragmentManager(). For every BaseFragment found I call hideProgress, and I recurse into getChildFragmentManager() only when the fragment isAdded, because asking a detached fragment for its child manager can throw. This fixes any nesting depth, where hard-coding one extra level would not. The offline notice stays as it is, tied to the container fragment, so it is shown once and not on every page. Calling hideProgress on fragments that have nothing showing has to be harmless, and BaseFragment.hideProgress probably needs a look to confirm that. A test should raise an OfflineEvent while a nested BaseFragment shows progress and check that the dialog closes and the toast and notice behave as before.